This file fails to compile because several imports point at packages that no longer hold those classes. ServiceLocator, IssueRepository, SubscriptionsRepository, UserProfileRepository, AppConfiguration and AppContext have moved. The file should import them from their current packages so the build works again.

The file imports ServiceLocator from app.service and IssueRepository, SubscriptionsRepository and UserProfileRepository from app.repository. It takes AppConfiguration and AppContext from app.config. Neighbouring files in the same refactor now use different packages. ServiceLocator comes from services, the two repositories from app.repositories (plural), UserProfileRepository from profile, and the configuration types from config. The singular package names here look stale, so these references probably no longer resolve.

The fix is to repoint only those six imports. The BillingService import (app.billing), the catalog and IAP imports, and CompositeDisposable from io.reactivex.disposables already match what the other files use, so I leave them alone. I see no reason to add aliases or keep the old packages around. Other files still need a look for leftover app.config, app.repository or app.service references. The real check is that the module compiles and each symbol resolves to its moved class.